The crop screen opened from the collage editor is missing its horizontal row of crop types. Users can only reach ratios and shapes through the scale and shape panels. The screen also lacks the title that other screens show in the app font, and it has no clear background behind the image. Meanwhile the bitmap, cache and crop-item helpers it depends on have moved to new packages and names, so the screen no longer builds.

The wanted result is a crop screen that builds again and shows the type row, a black backdrop and its title. Picking a type should switch the crop frame exactly as the panels do, and the result should be saved under the name that was set when the crop began.

CropActivity today loads ImageDrawCollageActivity.cropbitmap into the CropState view and builds two CropSettingView panels, one for scales and one for shapes. Each panel reports picks through a CropItemClickListener that maps a CropItem to a crop mode. On save, it reads ImageDrawCollageActivity.cachename at that moment and stores the cropped bitmap with BitmapCache.putRGB. In onDestroy it releases the view through BitmapUtil. The helpers it imports have since been reorganised. The panel is now CropBarView, the listener is CropSelectListener, BitmapCache lives under common.cache, and image release goes through ImageRecycler in common.crop. So the first job is to point the imports and field types at these names. No behaviour changes there.

The layout also has a crop_list RecyclerView that the activity never fills. I will give it a horizontal LinearLayoutManager and a CropTypeAdapter, and handle item clicks by reading the CropItem from the clicked view's tag. The mapping has to match the two panels, or the same item would crop differently depending on where it was picked. If x or y is 0, the mode is FREE, and this check runs before the crop type is looked at. A croptype of -1 means CUSTOM with setCustomRatio(x, y). A croptype of 1 means CIRCLE. Any other value sets the item's path with setpathname and then switches to DIY. The order matters in that last case: the path should be in place before the mode changes, because the switch probably rebuilds the frame from the current path. I could pull this mapping into one shared method used by all three lists. I am keeping it inline to match how the two panel listeners are already written, and a comment notes that the same rules apply.

The cache name is the second concern. Both inputs come from static fields on ImageDrawCollageActivity, not from the intent. Reading cachename only when the user taps save means that anything reassigning that static while the crop screen is open would store the result under the wrong key. So I will copy it into a field in onCreate, next to where cropbitmap is read, and use that field for putRGB. This does not cover the case where the caller never set the statics before starting the activity. That stays the caller's responsibility, and a comment will say so. I am also adding an opencrop request code of 114, which the editor can probably use when it starts this screen for a result.

For the look of the screen, I will set the crop view's background to black and fill the app_logo_txt title. The typeface comes from BeseApplication.TextFont and is set once in onCreate. The text, singlebar_12crop, is set in onStart. onStart reads the field, and onStart always runs after onCreate, so the field is never null there.

onDestroy keeps its behaviour. It releases mCropView's image through ImageRecycler, drops the reference, and leaves ImageDrawCollageActivity.cropbitmap alone, since the editor owns that bitmap. The comment there needs the new helper name.

A test should open the crop screen the way the editor does, with both statics set, and check the following. The list has items. Tapping a fixed-ratio item gives CUSTOM with that ratio, a circle item gives CIRCLE, and an item with a zero side gives FREE whatever its type. Saving stores a bitmap in BitmapCache under the name captured at start, even if the static changes in the meantime. The title shows the crop string.